The codebase uses its own one-argument callback interface, Callback4, where Kotlin's standard function type is expected. Callers passing ordinary Kotlin lambdas or Function1 values can't use these APIs without adapting. CompoundSelector's findAll name filter should accept the standard function type directly.

CompoundSelector.findAll takes a QualifiedName and a Callback4<? super Name, Boolean> name filter, then builds a HashSet of the children's results. That set drops names more than one child returns, and its iteration order is undefined. Callback4 looks like a private copy of a one-argument function. Kotlin callers and other Kotlin-facing code hand over kotlin.jvm.functions.Function1. The parameter type is the mismatch. I'm switching it to Function1<? super Name, Boolean> and keeping the same variance, rather than adding an overload or adapter. An adapter would keep two parallel function types alive. The body only forwards the filter to the children, so it should not change.

This can't be a local edit. The CollectingSelector interface declaration and every implementer need the same signature, or the @Override no longer matches. CompositeMatcher.findMatches, the predicates in ConditionalHolder and FilteredIterable2, ActionInvoker3 implementing Function1, and Unit.a becoming Unit.INSTANCE all move together. Callers that construct Callback4 instances still need a look. A test should confirm that findAll with a Function1 filter still returns the union of the children's matches, with duplicates collapsed.